The item book page still connects its page controller and items controller with setter names that the other book pages (BaseBookPage, SimpleBookPage) have moved away from. It should wire the same model, retry, state, binder, page and click hooks using the current setter names, so all book pages agree.

In initControllers, when pageController is non-null, this page hands it the bookModel through setBookModel. When itemsController is non-null, it passes pagePresenter, cast to Retryable, PageCallback and ItemBinder, as the retry, state and binder listeners. It also registers itself as the page listener and passes pageController as well. BaseBookPage and SimpleBookPage now call setCallback(bookModel), and BaseBookPage's presenter takes pageController through setClickListener. This page is the one still using the old names. It probably no longer compiles against the renamed controllers.

I'll switch to setCallback, setListener, setBindListener and setClickListener rather than keeping the old names as aliases. Aliases would leave two names for each hook. The null guards, the casts (which still throw ClassCastException if pagePresenter lacks an interface), setStateListener, setPageListener and the final super.initControllers() call all stay as they are. A test should check that each listener ends up holding the same object as before. Other subclasses and callers of these setters still need a look.